The static singleton field in ConfigApiRetrofit is named mApiRetrofit, and its m prefix suggests an instance member. That misleads anyone reading getInstance(). The field should follow the s-prefix convention for statics so it reads clearly, with no change in behavior.

Right now ConfigApiRetrofit holds its shared instance in a private static field called mApiRetrofit. getInstance() does a double-checked null test on it, locking on Object.class, and creates the instance on first use. The m prefix is the convention for instance fields, and the class also has an instance field, mApiService. So at a glance the static field and the instance field look alike, which is confusing.

I'll rename the static field to sInstance and update every reference inside getInstance(). Nothing else changes. The field is private, so other code shouldn't depend on its name, though reflection or any other uses in the file still need a look. I'm leaving the lock object and the lack of volatile alone, because this is only a naming cleanup. A test only has to confirm that getInstance() still returns the same non-null object on repeated calls.